ResetPasswordActivityTest points the app at a fresh local cloud stub in setup, yet its requests can still go to the server address of an earlier test. Each test run should talk only to its own stub, so results do not depend on which tests ran first.

In setUp the test starts a CloudServer, sets the custom server URL through LocalInfo, then opens a session for the account and saves it through AccountManager. The test assumes the network layer picks up the new URL. RetrofitFactory probably caches built Retrofit instances keyed by, or built from, the base URL at first use. If so, a client built in an earlier test keeps that test's stub address, and this test's calls go to a closed server or to the wrong state.

The fix is to call RetrofitFactory.clearCache() right after setting the server URL and before any requests. That ordering matters. I prefer a public reset in setup over threading the URL through each call or rebuilding the factory, because the other new cloud-stub tests (device settings, batch add) need the same reset. A test should show that calls after setup reach this test's stub, even when another test has already run in the same process.